When an order goes through but a later step in sending it fails, such as the QR request, the app treats the whole send as failed. It runs the error path and the worker fails, so the user never sees the placed order. An order that was placed should still show as sent.

Right now `doWork` in `SendOrderWorker` wraps everything in one try block. Inside it, it reads the request, sets `OrderSending`, calls `orderingUseCase.sendOrder`, and then runs more steps. The existing comment says the catch also picks up failures after the order was sent, like a failed QR request. Any exception lands in the catch, which calls `onError()` and returns `Result.failure()`, with no retry. So an order the backend already accepted is reported as an error, probably leaving the user thinking it failed, and maybe placing it again.

I'll keep the order returned by `sendOrder` in a local declared before the try. In the catch, if that local is non-null, I set `OrderingStatusModel.OrderSent` with it and return success. If it is null, the old path stays: `onError()` and failure. This is narrower than splitting the block into separate try/catch sections, and it leaves the null-order branch as it is. One edge case: an exception thrown inside `sendOrder` itself leaves the local null, so it still counts as an error. Tests should cover a throw after a non-null order (expect OrderSent and success, no `onError`) and a throw from `sendOrder` (expect `onError` and failure).